When a user turns off the random-question or the absence notification in Settings, the alarm is cancelled with the AlarmManager, but the app still treats it as scheduled. A check of whether the alarm is set keeps answering yes after the setting is disabled. Turning a notification off should leave no trace of its alarm, so that the state the app reports matches what the user chose.

Both notification helpers cancel their alarm by passing the PendingIntent to alarmManager.cancel when the AlarmManager is available. That stops delivery but leaves the PendingIntent itself alive. The helpers' isAlarmSet probably works by asking for the matching PendingIntent with a no-create flag and checking for null. Because the intent is never cancelled, that lookup keeps finding it, so isAlarmSet stays true after the user disables the setting. The fix is to also call cancel on the PendingIntent itself. I call it outside the null check on alarmManager, so the intent goes away even when there is no AlarmManager. The other route would be to track the scheduled state in preferences, but that adds a second source of truth that can drift from the real system state. Cancelling the intent keeps isAlarmSet tied to what Android actually holds.

This has to be done the same way in both RandomQuestionNotificationHelper and UserAbsenceNotificationHelper. The settings tests for both switches already check that the preference is false, the receiver is DISABLED, and the recorded alarms list is empty before the click. Each of those spots should also assert that isAlarmSet returns false. That check reads the state through the helper itself, not only through the shadow AlarmManager. It would be worth also checking isAlarmSet after switching a setting back off, since that is the path where the leftover intent shows up.